When an import of a bad or unreadable book file fails, nothing covers what the progress screen shows the user. A test is wanted: a corrupt file goes through configuration and confirmation, and the progress screen must end up showing a message beginning "导入失败". That way a broken import can never look like it quietly succeeded.

The import flow tests already drive ImportConfigActivity from an Intent carrying a file Uri, scroll to "确认导入" with the crown helper, and wait for texts on screen. No test covers the failure path. I want one that writes a few junk bytes into a cache-dir file named "坏书.nvb" and confirms the import. It then takes the next started activity from shadowOf(app) to build ImportProgressActivity and waits until some text starts with "导入失败". I use startsWith because the message probably carries a detail after the prefix, and I don't want to pin that detail.

Storage checks may run before parsing. Robolectric's StatFs knows no figures unless they are registered, so the launcher test is gaining a shared registerDeviceStorage helper. I still need to check whether this test's setup calls it, so that the failure comes from the bad bytes and not from a missing-space report.